Serializing a molecule property fails when the molecule's MRV text is large: Java's writeUTF refuses strings over 65535 encoded bytes, so big structures cannot be saved or transferred. Large molecules should serialize, and existing serialized data should still read correctly.

Right now writeObject converts the molecule to MRV with convertToString("mrv", 0) and writes it with writeUTF. readObject reads it back with readUTF and hands it to parseMolecule. writeUTF throws UTFDataFormatException once the modified-UTF-8 encoding goes over 65535 bytes, and large MRV documents can easily get there. I could always write the text with writeObject, but that would change the stream layout and break reading of data that is already stored. Instead I first try writeUTF. If it throws, I write an empty UTF string as a marker and then write the full text with writeObject. On read, an empty string means the real text comes next as an object. This only works if a real MRV string is never empty, which seems a fair assumption for a molecule document.

One thing still needs a check. When writeUTF throws, it must not have already written part of the data to the stream. I believe it checks the length before writing anything, but I should confirm that. Tests should round-trip a small molecule and a very large one, and both should parse back to an equivalent structure. A test should also read back a stream written in the old format.